Several binding classes import their helper objects under misleading aliases. In this file, `app.ui.view.VisibilityUtils` is imported as `MobileBondsBindingAdapters`, so every visibility call reads as though it belongs to an unrelated mobile-bonds adapter set. Other bindings do the same thing with `TextBindingAdapters` and `VisibilityBindings`. Readers trying to trace which helper actually toggles a view, or searching for its usages, are sent the wrong way. The helpers should appear under their real names everywhere, with no change in behavior.

Right now `StrategyRangeBinding` brings in `VisibilityUtils` through an import alias and calls `MobileBondsBindingAdapters.setVisibleOrGone` four times. One call hides or shows `divider` from `modelUnderline`. The other three sit in the `0xeL` dirty-flag branch and toggle `titleView`, `valueView` and `subtitleView` from the NaN checks on the range's `from` value. The alias does nothing at runtime. The only thing wrong is the name: it points at a class that, as far as I can tell, has nothing to do with this binding, and a search for `VisibilityUtils` misses these calls.

The fix is to drop the `as` clause and use `VisibilityUtils` directly at each call site. I could rename the alias to something else, but any alias would still hide the real owner. The plain name is clearer, and it doesn't collide with anything else this file imports. I also checked that no other `VisibilityUtils` is imported here that would make the bare name ambiguous.

The same pattern exists elsewhere and I'll fix it the same way. `ConfirmationBinding` aliases `TextBindingAdapters` as `PureFunctions`, and `ReturnsSummaryBinding` aliases `VisibilityBindings` as `AppUiHelpers`. There are probably more bindings with made-up aliases, so I'll search for other `import ... as` lines. Since this is a pure rename, the test is simply that everything compiles and the existing binding tests still pass. The one behavior to keep in place is the visibility mapping: NaN `from` shows one set of views, and any other value such as 2.5 shows the range text.